When the image picker is destroyed and re-created while the camera or gallery is open, for example after a rotation or when the system reclaims memory, the photo taken is lost. The picker starts over or has no file location for the result. A re-created picker should take in the pending result and still hand the image path back to the web plugin callback.

At present ImagePickerActivity.onCreate always reads the type from the intent extras and launches the gallery (request 0) or the camera (request 1), or finishes at once for any other type, with the camera writing into the content URI held in imageUri. After a re-creation, onCreate runs again with a saved state. It probably starts a second camera or gallery intent, and the new instance no longer holds imageUri, so the returning result has nowhere to resolve. My plan is to save imageUri in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores imageUri, sets isFirst to true so the following resume finishes the activity as it normally does, and returns before launching anything. I prefer this to tracking "already launched" in a field, because fields do not survive re-creation and the bundle does.

In the test I extend the W7 scenario. I fire type 11 again, capture the camera intent, and re-create the picker. I assert that no second activity is started, then deliver RESULT_OK to the new instance. The callback must match the type-11 jpg pattern and must differ from the earlier photo's callback, which proves it is a new result and not the stale one.